The main coin list calls (the plain request, the cache-aware variants and the one joined with account assets) promise an Observable of a nullable MainCoinListBean, but RxJava streams never emit null, so the nullable element type misstates what subscribers get. It also forces needless null handling in Kotlin callers and clashes with the non-null result types that the shared HTTP and model types are moving to. These signatures should state a non-null coin list, while what is requested, filtered, cached and emitted stays exactly as it is today.

Today getAllCoins(baseView) posts "coin/listMainCoins" through RxHttpV3.publicPost, passes only responses that survive ErrorUtils.filterError, and in map saves the JSON of the result under that same key for CacheManager.HOUR_4 before handing the result on. The map lambda names its argument BaseModelBeanV3<MainCoinListBean?>, and all four public entry points, including the isUseCache overloads and getAllCoinsWithAssets, return Observable<MainCoinListBean?>. The zipWith combiner in getAllCoinsWithAssets takes the coin list as MainCoinListBean?.

The nullable element type claims something RxJava 2 never delivers, since a null emission is an error and not a value. The explicit lambda parameter type also probably has to match whatever element type publicPost yields. BaseModelBeanV3 is generic and, if it is a Java class, invariant in Kotlin, so BaseModelBeanV3<MainCoinListBean?> and BaseModelBeanV3<MainCoinListBean> do not line up. With the shared request and response types settling on non-null results, as MarketTreeManager's map lambdas are doing for PairListWithCount, this file has to agree.

I mean to make the element type non-null everywhere: the four return types, the map parameter, and the coin list argument of the zipWith combiner. I could add !! or casts at the call sites instead, but that leaves the public signatures still lying and spreads noise into every caller. The assets argument of the combiner stays AccountAssetsBean?. Its body still throws when the assets result or its main list is null, and that behaviour is not mine to change here.

Edge cases: the cache branch parses the stored string and emits it. I need to check that an unparsable cache still falls through to the network, as the doc says, and does not produce a null that now reads as non-null. Callers that null-check the emitted bean get harmless redundancy, but any Kotlin caller that declared a nullable consumer type, or Java callers, still need a look. A test should pin that a successful response is emitted non-null and saved under "coin/listMainCoins", that a filtered-out response emits nothing, that a valid cache is emitted at once, and that an error on either side of zipWith fails the joined stream.